Receipt PDFs, such as the remittance and top-up receipts and the PDF from transaction history, are handed to viewer apps as file: uris, which Android refuses to share with another app. The viewer should instead get the PDF through the app's FileProvider as a content uri, so users can actually open their receipts.

Today the remittance receipt test reads the PDF by taking the viewer Intent's data path and opening it straight off disk with Files.readAllBytes. That only works because the uri is a file: uri whose path is the real file location. Once the app shares receipts through its FileProvider, the uri becomes a content uri, and its path is a provider path rather than a filesystem path, so this read breaks. The same copy-pasted read sits in the top-up and accounts tests.

Rather than resolve the content uri through a ContentResolver in each test, I'll have the shared AppTest base read the file named by the uri's last path segment from Utility.getRootDirPath, and each test will call a single pdf(Intent) helper. This probably relies on the app keeping receipts directly in that root folder. FileProvider caches its roots for the whole JVM, while each test gets fresh folders, so the base class has to clear that cache before every test. The accounts test should also assert that the scheme is "content".